The feedback-add screen refers to its layouts by raw integer IDs instead of named layout resources. Those numbers are unreadable and can silently point at the wrong layout, or at nothing, whenever resources change. The screen should refer to its layouts by name so it stays correct and maintainable.

Right now FeedBackAddActivity hands two hard-coded integers to the framework: getLayoutId returns 2131558435 for the screen layout, and the lazy photoAdapter builds PhotoGridAdapter with 2131558695 as its item layout. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then these literals inflate some unrelated layout or crash, with no compile-time warning. The fix is to use R.layout.activity_feed_back_add and R.layout.item_photo_grid, so the compiler resolves them and checks that they exist.

For this to compile, those two layout files have to exist under exactly those names, and R has to be imported or in scope. I still need to check that they are present and hold the views the activity and adapter look up. Other files probably carry the same kind of literals and need the same treatment. A basic test is that the activity launches and inflates its layout, and that the photo grid renders items with the add placeholder.